Dropdown menu item calls use inconsistent argument names for the same thing. Some pass `text`, others pass `title` and `action`. The label argument of `CommonDropDownMenuItem` should be called `itemName` everywhere, with `onClick` as the handler. That keeps call sites uniform and lets them compile against one signature.

In the popup top bar of this web view screen, the overflow menu builds two `CommonDropDownMenuItem` entries, "open in main window" and "open in split window". Each passes its label as `text`, its icon through `painterResource`, and an `onClick` lambda that forces `popupWebViewData!!`. The label parameter of the shared composable is being renamed to `itemName`. Callers like the notes dropdown, which used `title`/`action`, now move to `itemName`/`onClick`. So every call site that still passes `text` here stops compiling and has to follow.

Only the argument name changes. The icon, the non-null assertion on `popupWebViewData`, and the `openInMainWindow`/`openInSplitWindow` calls stay as they are, so behavior doesn't change. Other callers across the project, including highlighter, category and annotation menus, need the same rename. I should probably search for any remaining `text =` or `title =` call sites. A build plus a quick check that both menu items still render and open the right window covers it.